On the pack select screen, the pack number next to the pack title does not show, so the player can't tell which pack is open. It should appear beside the title and stay placed right after it when the pack changes, since titles differ in width.

In PackSelectScreen, pageNumberEntity gets its NumberText graphic, a scale of 1.0, and a position at packTitle.position.x plus 0.8 of the title's scaled half width. It is never added to tracker, though. That is probably why it never draws, as the title and other entities presumably reach the screen through tracker. There is a second problem. When the pack changes, the title gets a new graphic from FlowGame.classicLevels.packId and is moved again, but the number keeps its first position. So a longer or shorter title would overlap it or leave a gap.

The fix is to add pageNumberEntity to tracker where it is built. I also move it next to the title's scaled half width, right after packTitle is moved in the refresh path, and note that the title's width changes with the pack. In MenuScreensTest, after the first classic pack opens, the test should check that nodes(FlowGame.scoreStore.tracker) contains pageNumberEntity, reading the field through the field helper.